Several callback and handler classes declare local variables that only copy a presenter's or fragment's page constant, such as INITIAL_PAGE, and then never read them. The clutter hides what each branch does and draws unused-variable warnings. Those dead locals should go, and behaviour should stay the same.

In ChangeLoginResultHandler, the success branch (case 0) and the error branch (default) each assign ChangeLoginPreferencePresenter.INITIAL_PAGE to a local right after casting the result, i in one and i2 in the other. Nothing reads either one. The real work uses the casted Pair or Throwable, the page check against presenter.currentPage, and the view calls. The same pattern shows up across many sibling handlers, including TopTabResultHandler, ProfileSearchResultHandler, LoginHistoryClearCallback and the click listeners. I'll clean them all up together so they stay consistent.

Reading a static int constant has no side effect, so deleting the assignments can't change behaviour, except that it may drop the class's dependency on that constant. I'm not going to do a wider refactor of the switch-on-kind structure. After the cleanup, any INITIAL_PAGE or similar constant that nothing uses anymore still needs a look, but I'll leave those for now. No new test is needed. The existing tests for stale-page filtering and error handling should still pass unchanged.